View lookups in the widget code (and across the app) go through a nonstandard `R.ViewIds` class rather than the usual Android `R.id`. The build should resolve view IDs through the standard generated resource class, so lookups compile and match the layout IDs.

The tutorial info-button widget imports `com.valtavel.hr.R.ViewIds` and calls `view.findViewById(ViewIds.infoBtn)`. Layout IDs declared with `@+id/...` normally end up in `R.id`. So `ViewIds` is an unclear holder that probably no longer resolves, or that the rest of the project no longer uses. Many other classes do the same thing: TutorialFragment, DurationSelector, PayrollFragment, Activity_AddGroup, ReferActivity, ReminderActivity, TutorialVideoHelper, the subordinates adapter and the registration web view. The fix has to be consistent across all of them, or some files will still reference the old class.

I'll drop the `ViewIds` import and switch to `R.id.infoBtn`. `R` is already imported here for `R.color.Red`. I could keep an alias class, but that only hides the mismatch. The standard `R.id` is what layouts generate. The behaviour of `onBtnClick` and the tint logic based on `infoType` stays as it is. Other files not yet touched still need a search for `ViewIds`. A compile plus a check that `infoBtn` is non-null after inflation pins the change down.